Logout keeps its own rule for deciding whether the "goto" redirect target stays on this site. That rule can drift from the one used at login. Logout should use the same local-address check as login, so both accept and reject the same targets.

Today LogoutHandler decides on the redirect with a private isLocalTarget. It strips characters from 0x00 to 0x20, turns backslashes into slashes, and then rejects anything that starts with "//" or that has a colon before any "/", "?" or "#". If the check passes, the response is flagged as a redirect to sGoto. The login side has its own check, probably AuthenticationLoginHandlerAdapter._isLocalURL. Keeping two versions invites them to disagree, so I am deleting the private helper and calling the shared one rather than copying or tuning the logic a second time.

I still need to confirm that _isLocalURL is static and reachable from here. I also need to confirm it covers at least the same inputs: embedded control characters and spaces, backslash forms, protocol-relative "//" targets, and scheme prefixes. A colon after a "?" should still count as local. A test should send these through logout and check that plain paths redirect and the others do not.